The download notification code still looks up the ad model and app settings through accessors that the rest of the download and app-link code no longer uses. Its ad-model lookup should match the call that the callback and install code are moving to, so everything builds and stays consistent.

Right now, when a download info is present, the notification manager fetches its AdModel with cacheInstance.findByDownloadInfo. Further down it reads AppContext.settings as a field. The neighbouring classes are settling on one path. CallbackDispatcher, AppLinkInstallTask and FloatWindowManager all move to AdSdkHolder.cacheInstance.getModel, and CallbackDispatcher also moves to AppContext.getSettings(). Leaving this file on the older names means it probably no longer compiles, or it reaches state through a different route than everyone else. Keeping the old names as aliases would only preserve the split, so I'd rather call the shared accessors directly.

The null check on downloadInfo, the null check on the model and the disable_delete_dialog comparison against 1 (default 0) all stay as they are. The local appSettings is never read, because the return uses settings.b. That still needs a look, but it is outside this fix. A test should check that a known download resolves to the same AdModel through getModel. It should also check that the dialog flag returns true only when the setting is 1.